Across the CRM screens and popups, view visibility is set with bare numbers such as 0 and 8, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, so the intent is plain at each call site and behaviour stays exactly as it is.

In the competitor list adapter, convert always hides layselect with setVisibility(8). It then shows tv_attention and hides tv_unattention when getfocus() equals 1, and does the reverse for any other value. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Elsewhere, comments like "8 is GONE" exist only to make up for it. The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View wherever it is missing, as this adapter needs.

I am keeping this a pure substitution. I won't reshape the focus branch, for example into a single boolean with one visibility expression. That would change how the code reads beyond the goal and would risk changing what happens for values other than 1. The other adapters, callbacks and popups get the same treatment. Comments that only decoded the numbers become redundant and can be trimmed. Other raw numbers, such as the -1/-2 layout sizes, are separate and stay out of scope. Since the values are identical, nothing should change at runtime. A test would only need to confirm that focus 1 shows the attention label and other values show the unattention label.